The picture-processing screen breaks in several ways after a capture. When thumbnail processing reports an error, the app crashes instead of asking the user to re-shoot. When the captured image is missing, the upload gets stuck behind its loading dialog. Uploads go to a malformed URL. The rotated copy is built from the wrong byte buffer. OCR results coming back under the processing request code are dropped. The screen should show the re-capture prompt cleanly, fail uploads with a clear message, hit the correct upload endpoint, and apply returned OCR results whichever request code started the OCR screen.

Right now several paths check whether the capture exists with `app.getOriginalData()`, even though the activity keeps its own `originalData` field. It is that field that is logged, measured (`length1 = originalData.length`) and passed to `BitmapFactory.decodeByteArray`. If the two ever differ, the guard lets an empty local buffer through, or it blocks a valid one. So the guard should test the same buffer that is about to be decoded.

The thumbnail path is fragile. `processThumResult` returns null when the JNI error code is non-zero. The caller then passes that null straight into `decodeByteArray` and dereferences `temResult.length`, which crashes. The same holds for `getJson1()` in the worker block that logs `tempData.length`. On top of that, the error branch of `processThumResult` builds and shows an `AlertDialog` in place. These methods are probably called off the main thread, so showing a dialog there fails before the user ever sees "请重新采集（缩略图）". I'll post the whole dialog construction through `runOnUiThread`, using `ProcessPicActivity.this` as the context since `this` would now be the Runnable. I'll still return null right away, and make both callers treat null as "stop". The nested `loadConfig` thread and the later `reShootDialog.dismiss(); finish();` stay as they are. RotateActivity has the same shape: its `processThumResult` shows a Toast and a dialog directly in the error branch, and `decodeByteArray` gets an unguarded result. I'm applying the same fix there so the two screens behave alike.

The upload method has the same `app.getOriginalData()` mismatch. There is a worse problem: it shows a Toast and returns while the loading dialog is still up, and this code probably runs on a worker thread as well. Instead I'll call `closeLoadDialog()` and route through `uploadFail(...)` with the same message. That way the failure goes through the same reporting path as other upload errors and the screen isn't left blocked. The upload URL is `MyConstant.MYIP + "/tims-public-cloud/scan/upload"`. `MYIP` probably already ends with a slash, which would give a double slash, so I'll drop the leading one. That is worth confirming against the other endpoints built from `MYIP`.

In the save routine, `rotateImageData` is fed `exifData`, while the file at `picPath` is also written from `exifData`. The rotated data should come from `saveData` instead, and the file write stays on `exifData`. I'll change only the rotation input so the saved file is left alone. It still needs a look at how `rotateData` is used afterwards, to be sure `saveData` is the buffer it expects.

In `onActivityResult`, the OCR result (`ocrshowactivity_ocrrst`, `detail_list`, `ocrshowactivity_checked`) is only read when `requestCode == REQUESTCODE_OPENOCR`. When the OCR screen is opened with `ConstantRequestResult.PROCESS`, the result is silently ignored. Adding that request code to the same branch is the smallest change. It does assume the returned extras use the same keys, which should be checked at the launch site.

Tests should cover several cases. A JNI error in thumbnail processing should show the re-capture dialog without crashing, and the thumbnail should come back null. An empty `originalData` in the upload path should dismiss the loader and report failure. The request should go to a single-slash `tims-public-cloud/scan/upload` path. Returning OCR data under `PROCESS` should populate `linesBeanList` and `isChecked`.